In `secondImprove`, the value read from the record field "hgvb6584" is held in variables called `programCode` and `programCodeString`. The value is not a program code. It selects what kind of download happens: bnb files with a flag, plain bnb files, or pojo files. The misleading names make the branching hard to follow and easy to misread. Please rename them so they describe the download type, with no change in behaviour.

Right now `secondImprove` reads "hgvb6584" as a string and parses it to a Long when it is not blank. It then compares it against three fixed long constants. The first two branches check for Blueprint and bnb files and call `sourceFileDownloader.downloadBnbFilesWithFlag` or `downloadBnbFiles`. The third checks for pojo files. So the value picks the download mode. Calling it `programCode` suggests it identifies a program, which confuses anyone reading the branches. I'll rename the string and the parsed value to `downloadTypeString` and `downloadType`. A local rename is the smallest fix. Introducing named constants or an enum for the three values would be a wider refactor than needed to correct the naming, so I'll leave the literals as they are.

The rename has to cover every use: the declaration, the parse, and all three comparisons, including the explicit null check in the third branch. Nothing outside the method uses these locals, so nothing else needs to change. While doing this I notice that only the third branch guards against null. The first two call `longValue()` directly, so a blank field would throw there before the null check is ever reached. That deserves a separate look rather than being folded silently into a rename. Since behaviour is unchanged, tests don't need new expectations. Existing tests should pass as they are, and a test that sets each of the three values would confirm the same downloader method is still chosen.